The article list binder no longer compiles against the current platform list and view-data API. It also passes an identifier to the locale lookup that probably does not resolve. The binder should build cleanly again and behave as before:
- load-more still triggers at the same offset of 50,
- the article icon stays hidden from accessibility,
- the locale is re-read from the shared cache using the binder's context.

ArticlesListBinder overrides the load-more offset as a Kotlin property, loadMoreOffset, with a getter returning 50. The platform base type probably now declares this as a function, so the property override no longer matches anything and the build fails. For the same reason, the call to setBasicAccessibilityData for the "zparticleicon" view uses a named argument, status, which the platform method probably no longer accepts under that name. I'll override the function form, returning the same 50, and pass DISABLE_ACCESSIBILITY under the parameter's current name. A positional argument would also compile. I keep it named so a future reordering of that signature can't silently pass the value to the wrong parameter.

In the no-data locale-error branch, getArticleLocale is called with c. That is probably not in scope there, whereas context is what the rest of the binder uses. The cache is still created and stored on ArticleListCache.instance when it is absent. Only the argument changes.

Other binders that extend the same platform types probably hit the same breakage and need a look. A test should confirm three things. First, the load-more offset is still 50. Second, the icon view data carries DISABLE_ACCESSIBILITY. Third, the locale-error path reads the locale through a freshly created cache when ArticleListCache.instance is null.